The update-interval slider listener shared by the big portfolio, small portfolio and price widget configuration screens is called `FragmentHolder`. That name hides what the class does. It should be named for its role so that readers of these fragments can tell what is wired to each slider.

Each configuration fragment attaches `new FragmentHolder(kind, this)` to its interval slider. The class implements `Slider.OnChangeListener`. Its doc comment says `kind` picks which screen's view model gets the value, in whole minutes. The big portfolio screen passes 1, the small one 2 and the price widget 3. The name describes what the class holds, a fragment, and says nothing about the fact that it reacts to the update-interval slider. Its constructor parameter is also named `i`, which says nothing. I am renaming the class to `UpdateIntervalSliderListener` rather than splitting it into one listener per screen. That keeps the dispatch on `kind` and the behaviour exactly as they are, and keeps the change small.

The class moves to a new file under the new name, and its constructor parameter becomes `kind`, assigned through `this.kind`. Every import and construction site must be updated: the big portfolio, small portfolio and price widget fragments, and probably any others that a search for the old name turns up. No behaviour changes, so the tests only need to confirm that each slider still routes to the correct view model for its kind.